When I open Explore properties or the RERA index from the contract renewal proposal and then go back, the proposal no longer shows its own "CONTRACT RENEWAL" title, and the Exit button is missing. The proposal should always show both, since without them users lose their place and their way out.

Right now ReviewProposalFragment's onCreateView only inflates ReviewProposalBinding and returns the root. It never sets the activity's shared app bar. The pages it opens, Explore properties and the RERA index, probably write their own title into title_app_bar and maybe hide tv_exit. When the back stack pops to the proposal, its view is recreated, but nothing puts the title or Exit back. The fix is to have the proposal claim the app bar every time its view is created. In onCreateView I set title_app_bar, looked up through requireActivity(), to "CONTRACT RENEWAL" and make tv_exit visible. That covers the first entry and every return. Restoring from each child page on exit would spread the job around and miss any pages added later. The cast needs a TextView import.

The tests need a shared helper for both routes. It taps ivBackButton, waits until the current fragment is ReviewProposalFragment, lets the UI settle, and then checks two things: the title reads "contract renewal" ignoring case, and tv_exit is shown. The L6 Explore properties test and the L7 RERA index test should each call it at the end, so the behaviour is pinned down after a real back navigation.